The accessors on CardDetailsActivity have names that mislead about what they return or do. Examples are getDetailCallback for the callback passed to queryCardDetail, showLoadingMessage for the loading indicator, and getAppContext for the activity context. They should have clear, accurate names so that callers read correctly. Behaviour must not change.

In CardQueryCallback.execute, the card-detail query is started through the activity's service. The code passes CardDetailsActivity.getDetailCallback(activity) as the callback and stores the returned task id with setTaskId. When that id is not 0xffffffff (-1), it calls showLoadingMessage with the loading_card string. These names no longer match the clearer scheme being applied across CardDetailsActivity and its helpers. The callback will be called getDownloadCallback and the loading helper showLoadingDialog, while getAppContext becomes getActivityContext elsewhere. I am renaming the existing members rather than adding wrappers so that no two names point to one thing.

The rename has to reach every caller at the same time or the build breaks. That includes the click handlers that use getAppContext, refreshStatus, downloadApp, isFavorite and reloadAppStateOf. It also includes the parallel TradingRecordActivity renames. Any remaining callers of the old names still need a check. The -1 guard and the message resource stay exactly as they are. A test should confirm that the loading dialog appears only when the service returns an id other than -1, and that the same callback instance reaches queryCardDetail.